Several note-saving paths lose or mislabel data. When a draft is updated, the linked note's new note number is not persisted. When a note is updated from server data, its generated category and template id land on the draft instead of the note. The extra-data save can fail when a note has no extra record. The decrypted flag is also wrong: notes whose plain text is already present or whose text fails to decrypt are marked incorrectly. I want each path to persist the right fields on the right record, and the decrypted flag to reflect whether the text could actually be read.

In the draft update path, the linked note gets its update times and status, and then `notesBox.put(it)` runs before `noteNumber` is copied onto it. The number is set on the in-memory object only after the write, so it never reaches storage unless something saves the note again later. The fix is to move the put below the `noteNumber` assignment. Then one write carries every field, and there is still only one write.

In the DTO update path, every field goes onto `existingEntity`, except `generateCategory` and `templateId`. Those two are written to `existingDraft`. Further down, the draft gets its own `templateId` from `draftDto`, so these two lines look like a copy slip. The note entity should get the DTO values. Later in the same path, `notesExtraBox.put(existingEntity.extra.target)` passes a relation target that may be null for notes without an extra record. I will put it only when the target exists, not create an empty extra record. Creating one would change the data model, and this task does not need that.

The main issue is in `mergeNoteContent`. `invalidNum` goes up once for each DTO text taken. It goes down once for each decryption attempt, whether or not the attempt worked. There are two ways this goes wrong. First, if the plain text is empty but nothing was taken from the DTO, the count drops below zero and the note reads as undecrypted even though decryption worked. Second, if decryption returns null for real ciphertext, the count still drops and the note can read as decrypted. So I will decrement only when decryption returns a value and the count is above zero. I will also track a separate failure flag that is set when the result is null but the input text is not null or empty. A null result for empty input means there was nothing to decrypt, so it is not a failure. The final flag requires both a zero count and no failure, and I will update the doc comment to say so.

Some edge cases remain. If the encryption key is empty, nothing is attempted, so any text taken from the DTO keeps the count positive and the note stays undecrypted, as before. If the first text fails and the second has nothing to decrypt, the flag still ends up false, because the second check ORs with the first. I still need to check that `AesCtrCipher.decryptWithNoteEncryptionKey` really returns null on failure and does not throw, since the failure logic relies on that.

Tests should cover these cases:
- After a draft update with a note number, a reload of the note shows that number.
- After a DTO update, the note carries the DTO's category and template id.
- Updating a note with no extra record does not throw.
- `mergeNoteContent` gives true when stored ciphertext decrypts without any DTO input.
- It gives false when non-empty ciphertext fails to decrypt.
- It gives true when the texts are empty and nothing is taken.